When a home screen is opened with a "linktomodule" deep link to an attendee the phone has not stored yet, the attendee's card does not reliably open. This affects every launcher kind: Launcher, LauncherList, LauncherListLeft and LauncherDrawer. The link should land on that attendee's card, fetched first if needed, whatever the home layout.

At the end of onCreate, BaseLauncher reads the "linktomodule" extra when there is no saved state and the activity is not a TileLauncher. It resolves the link through PathHelper.getNavigationObject and follows it. Subclasses set up their own home fragment after this base onCreate returns, probably. So link-following runs before the home's fragment exists. For an attendee the phone lacks, the detail first shows a loading state while it fetches the attendee. That state can be replaced or lost when the home's own fragment is added afterwards. I move the link handling into onPostCreate, after super.onPostCreate, and re-read the intent there. By that point every subclass's onCreate has finished, so the link-following comes after the home fragment in every launcher kind. I don't patch each subclass separately.

The savedInstanceState == null guard stays, so a recreated activity does not follow the link again. The TileLauncher exclusion also stays. A test should remove attendee 204 from the DB, then start each launcher class with the link "/launcherId:11/detailId:204". It should check that the next screen shows "Alex Attendee".